The remote live player activity's members are being renamed to match the other player screens: its wait view, retry layout, error counter, UI handler, media controller and the start and stop hooks. The live player's playing listener still refers to the old names, so it falls out of step with its activity. The listener should use the activity's current members while behaving exactly as before: loading state, retry view, control visibility, error counting, and the delayed retry after an error. This keeps the live player building and consistent with the VOD and file players.

The listener is a thin bridge from the player callbacks to the activity's UI. In onLiving it clears the loading state only if the loading view is visible, with visibility 0 meaning View.VISIBLE. It hides the retry view, calls startPlaying and tells controlPanel that playback started. onStoping and onDeviceOffline call resetPlayer and controlPanel.onPlayStop, and onDeviceOffline also clears the loading state if it is showing. onError increments retryNum. At 3 or more it resets the count to 0, clears loading, tears down and shows the retry view. Below that it posts a RetryPlayRunnable on the activity handler after 2000 ms.

The activity side is being renamed, as its sibling listeners already are. In the VOD listener, loadingView becomes waitView, handler becomes uiHandler, and the retry counter becomes playState. So this listener has to reference waitView, retryLayout, state, uiHandler, startShareTimer, cancelShareTimer, and the mediaController's showControls and hide(false). I map each old call one to one and do not restructure anything. Whether startShareTimer and cancelShareTimer do what startPlaying and resetPlayer did, and whether showControls and hide(false) match onPlayStart and onPlayStop, depends on the activity. I still need to check that against the activity rather than assume it. The counter's new name, state, is vague. I'll note that in the comment so nobody mistakes it for a playback state enum. I'll keep the log text "retryNum = " and the onLiving log message unchanged so existing log filters still match.

Edge cases stay the same. The visibility guard means an offline event with no pending load leaves the wait view alone, and a stop never touches the wait view. The counter resets to 0 only on the third error, so a later session starts counting fresh after a failure, but successes in between do not reset it. I keep that behavior and do not change it here. RetryPlayRunnable holds this listener and probably reaches back into the activity, so it needs a look for the same renamed members.

A test should check that two consecutive onError calls post a retry on uiHandler with a 2000 ms delay and leave retryLayout hidden. A third call should reset state to 0, show retryLayout, cancel the share timer and hide the controller. onLiving should hide retryLayout and clear the wait state only when waitView is visible.